The account screen's credit UI passes callback and text arguments to the credit notice and top-up dialog under parameter names that those components no longer declare, so the module fails to compile. The call sites must match the components' current signatures so the app builds again, with unchanged behaviour.

Today `AccountCreditsExhaustionNotice` calls `CreditExhaustionNotice` with `message` and `onTopUp`. The notice shows only when the balance is paused. Its callback opens the dialog and launches `account.testCredits.refresh()`. `AccountCreditsDialog` forwards `onTopUp` to the dialog component, and that lambda calls `account.testCredits.topup(euros)`. These named arguments probably no longer match the declared parameters, which look like `text`/`onClick` on the notice and `onTopup` on the dialog. I will confirm those names against the component declarations. Renaming the arguments at the call sites is less disruptive than renaming the components' parameters back, because other callers probably already use the new names.

The lambdas' bodies, the Croatian message string and the `call-credits-empty` test tag stay exactly as they are, so behaviour should not change. A UI test should pin it down. It should find `call-credits-empty` when the balance is paused and nothing otherwise, and check that tapping the notice opens the dialog and triggers a refresh.